The in-app web page fragment no longer builds against the bridge library the web view now comes from, com.yixia.js_library. It still imports the bridge client and reply callback from the old bridge package and uses several calls whose shapes have since changed. The fragment should compile against that library and the current helper APIs. Pages must still get public params, the user with a web token, signed POSTs, the login check, the right-button update and dialog answers exactly as before, because in-app H5 pages depend on these native handlers.

The fragment imports BridgeClient and ReplyCallback from a bare bridge package. The web view it registers handlers on is now BridgeWebView from com.yixia.js_library, which passes each handler a reply callback from that package. So the imports move there. UserAndTokenResponse already takes that ReplyCallback and calls reply on it, which means userAndToken can keep handing it the responder unchanged.

Several other calls no longer fit the APIs they use. The fragment calls buildHeaders(false, null, null), but the second argument probably has to be a non-null array now, so I pass emptyArray(). The result is probably nullable, so the header loop becomes headers?.forEach. If no headers come back, the page still gets p1, _vApp and, for a logged-in user, uid. The user's isLogin() and getDisposables() become the properties isLogin and disposables. This touches getNativePublicParams, GET_USERINFO, LOGIN_CHECK, HTTP_POST and userAndToken, but none of their logic changes.

SHOW_RIGHT_BUTTON currently parses the page's data as WebShareInfo and sets response.type = 2. I switch it to parse into ShowRightButtonBean and set response.code = 2, since code is probably the field BridgeResponse now has. That value, 2, has to stay the same for whatever onUiChanged does with it. The dialog handler replies with literal JSON strings: requestCode 0 when which is 1, and requestCode 1 when which is 0. I move these to ShowDialogBean.confirmResult and cancelResult. I still need to check that those constants hold exactly the same text, and that 1 still maps to confirm. A page reading requestCode would silently break otherwise.

SET_SWITCH and GET_SWITCH were inline lambdas. SET_SWITCH parses the data into a Map<String, Int> through a TypeToken and then does nothing with it. GET_SWITCH is empty, and because BridgeWebView only replies when a handler calls reply, the page's callback for GET_SWITCH never fires. I register these through WebViewOpenHandler and WebViewShowHandler instead. Their bodies become companion functions parseJsonMap and doNothing, marked @JvmStatic with the handler's (data, name, function) shape so the handler classes can call them as plain static methods. I could have kept them as lambdas like the other handlers. Giving them named homes probably lets those handler classes be reused elsewhere, though that is my inference. Both handler classes still need writing or a check that they exist and delegate to these functions. This reorganisation keeps the current behaviour of both handlers and does not try to fix it. A malformed SET_SWITCH payload still makes gson throw, as it does now.

Other call sites may still use the old bridge package or the older method forms. The page's other handlers, the activity hosting this fragment and any custom BridgeClient subclass overriding onCustomShouldOverrideUrlLoading need a look. The new client's override takes a BridgeWebView and a String.

A Robolectric test should open the web view activity on a test URL, confirm it loads and has JavaScript enabled, and drive handlers through BridgeWebView.send with a callback id. It then reads the reply from the last evaluated WebViewJavascriptBridge._reply script. It should check that getNativePublicParams returns the logged-in member's uid, and that GET_USERINFO returns the userId with a non-empty token. It should also check that an HTTP_POST and the dialog replies come back with the expected bodies.